The document detail screen calls its action bar and image loader through single-letter method names like G, C, y, w and H0, which hide what each call does. Use the real library method names so the setup reads clearly and matches the rest of the app.

Right now DetailDocumentActivity loads the preview through GlideUtils' request manager and ends the chain with H0(binding.previewImage). The toolbar setup calls actionBar.G(title), C(upArrow), y(true) and w(true). From what they do here, these are the Glide target call and the AppCompat ActionBar setters for title, home-as-up indicator, show-home and home-as-up. I'm going to replace each with its public name: into, setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same rename is going through the settlement, catalog and add-document screens, so this one should use the same names.

Behaviour shouldn't change. The call order stays the same, and so do the null check on upArrow and the setElevation(0) call. I'm leaving the hard-coded 2131231384 drawable id alone, though it's unclear and deserves a later look. If the descriptive names don't resolve on the ActionBar and request types in use, the file won't build, so that is the thing to check. A simple test could open the screen and confirm the title, the tinted up arrow and the preview image all appear.